The request classes that build sportsbook calls (PlaceBetRequest and its siblings such as PendingWagerStatusRequest, GetBetInfoRequest, GetDeltaBetTradeRequest, GetBetListByStatusRequest and GetStatementByStatusRequest) do their constructor null checks and their equals comparisons through a helper class with an unclear name, j_2 in package oj. Nobody reading these classes can tell what j_2.i or j_2.d does without opening that helper. We want these request classes to use the standard, self-explanatory Kotlin runtime checks, so that their intent is obvious and the classes don't depend on an opaque utility. Behaviour should otherwise stay the same.

Right now the PlaceBetRequest constructor calls j_2.i on wagerSelectionInfos and comboSelections with the parameter name as the message. The comment above those calls says both lists must be non-null because hashCode calls hashCode on them directly. In equals, after an identity check, a type check and a direct comparison of wagerType, every other field goes through j_2.d: customerIp, serverIp, the device and app fields, isComboAcceptAnyOdds, both selection lists, playerGpn and brandPrefix. Going by how each is used, j_2.i probably throws on a null argument and j_2.d is probably a null-tolerant equality test. Neither name says that, so anyone maintaining the class has to go and check oj.j_2.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the constructor checks and areEqual replaces each field comparison. The project already imports other kotlin.jvm.internal types such as DefaultConstructorMarker, so the Kotlin runtime is on the classpath. This swap adds no new dependency. It also keeps the same two-argument shapes, so each call site changes in place.

I could write the null checks by hand with Objects.requireNonNull and use Objects.equals. I prefer Intrinsics. Its checkNotNullParameter keeps the parameter name in the failure message, just as the current calls pass it. It also matches the Kotlin-runtime style the rest of these classes follow. The q3.c_2 import is another unclear helper, but it lies outside this task, so I leave it alone.

The key point is to keep behaviour identical, and I still need to confirm that j_2.i and j_2.d really are thin wrappers over the Intrinsics semantics. In particular, j_2.d must return true when both sides are null and otherwise defer to equals. That null case matters for the nullable strings and for isComboAcceptAnyOdds. The message strings stay exactly as they are. That includes the capitalised "WagerDateFrom"-style names in the two by-status requests, which are meant to match their toString labels. The int wagerType comparison stays as a direct != check.

The same replacement has to go through every request class that imports oj.j_2, not just this one. Once nothing references oj.j_2, it can be dropped, but I need to search the project before removing it.

Tests should pin down a few things. Constructing with a null wagerSelectionInfos or comboSelections should still throw, and the message should name that parameter. Two instances with all-null optional fields should compare equal. Instances that differ in only one field, for example brandPrefix, should not be equal. Equal instances should still produce the same hashCode.